When the test-window settings screen is recreated, for example when the device is rotated after choosing a test and opening the settings, the screen loses the test it was set up for. The fragment then fails in onCreateView, where the assessment data is read without a check. After recreation the settings should still show the chosen test's name and post that test when submitted. This matters because rotating the device in the middle of posting a test should not break the flow.

Right now newInstance stores the AssessmentData only in a field on the fragment instance. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, and that field is null. onCreateView then dereferences it and crashes. The documented rule that the data "must be non-null" holds only for the first instance. The framework does carry the arguments Bundle across recreation, so the data has to go there. I could make AssessmentData Parcelable or Serializable, but that means changing the model class and whatever it nests. Gson is already how I'd turn it into a string, so I serialize it to JSON under a "json" key. In onCreateView I rebuild the data from that key only when the field is null and arguments exist. The first creation keeps using the instance passed in, and a recreated fragment reads its copy. I'll update the doc comment so it describes both places the data is kept.

One thing to check is that AssessmentData round-trips cleanly through Gson, since field names and types must survive. A test should build the posting activity with a real test, select it, and open the settings with the done menu item. It should then recreate the activity, assert the name field still reads "Fire drill", set an end date, click post, and check that the result intent carries the same testId.